Creating or updating a v2 filter through AccountsApi, and voting in a poll through StatusService, do not get their JSON bodies sent correctly. The requests need to carry JSON so the server accepts these filter and poll operations.

Today createFilter and updateFilter in AccountsApi are plain @POST and @PUT calls that take an @Body entity with no content type declared. Judging from the generated request code for filters and poll votes, content negotiation serializes the body only when the request names its content type. Without one, the entity is probably not written as JSON, so the server rejects or ignores these calls. The poll vote endpoint in StatusService has the same shape, so it needs the same fix.

I'll put a Ktorfit @Headers("Content-Type: application/json") annotation on each of these methods and import Headers. I prefer this to setting the header by hand in each call site, because the annotation keeps the interface declarative. The generated implementations then have to append the same header. updateFilter accepts a nullable entity, and votePoll a nullable JsonElement. Both still go out as NullBody with the header set. A test should check that each of the three requests carries Content-Type application/json and sends a JSON body.